The zoom animation in the zoomable image view is hard to follow and maintain. Its per-frame work and its start and end handling sit in separate helper listener classes, two of which differ only by an unexplained integer. I want the view's zoom to read plainly: scale and pan move linearly to the target over the 200 ms animation, the scaling state is set while it runs, and an image that ends at or below its fitted size is recentred. The view also needs to know whether a double tap started the running zoom, and whether the current touch could still be a tap. Touch handling can then tell taps, double taps and drags apart.

Today animateTo builds an AnimatorSet with a 200 ms duration and a LinearInterpolator. It plays one ValueAnimator from 0 to 1. That animator gets a ZoomAnimationUpdateListener, which takes the start and end scale, the start and target translations, the view and scaleCenter. It also gets two ZoomAnimatorListener instances, built with 1 and with 0. From this file alone I can't say what each integer selects. A comment was needed just to explain that both listeners sit on the value animator and not on the set. None of this shows what happens to the view when the zoom starts or ends, so I'll write that behaviour out where the animation is built.

The update listener works from the animated fraction. It interpolates the scale linearly and applies the ratio of the new scale to view.currentScale as a postScale on drawMatrix. The pivot is scaleCenter, or the view's centre when scaleCenter is null. Then it stores the new currentScale and reads the matrix values. For each axis that has a target it post-translates by the difference between the interpolated position and view.x or view.y plus the matrix translation. An axis whose target is null gets no extra translation, so it stays wherever the scale put it. Finally it sets imageMatrix and invalidates. Because the scale is applied as a ratio to the current scale, it accumulates correctly across frames. The translation is corrected against the real matrix each frame, so it doesn't drift.

For lifecycle I'll use one AnimatorListenerAdapter rather than keep two indexed listeners. onAnimationStart sets isScaling. onAnimationEnd clears isScaling and the new doubleTapped flag, and calls centerImage when currentScale is at or below 1. A cancelled animator also gets onAnimationEnd, so a cancelled zoom clears the flags too, which is what I want. I'm adding doubleTapped and isTapCandidate as plain fields. Whoever starts a double-tap zoom, or sees a touch that may still be a tap, is probably ReaderTouchListener or SwipeGestureListener. Those still need a look, to set doubleTapped before starting the zoom and to maintain isTapCandidate as a touch turns into a drag. I'm also adding a member animateTo(scale, focus) that forwards to the existing function with this view, so callers don't have to pass the view themselves.

Once nothing else uses them, the imports of ZoomAnimationUpdateListener and ZoomAnimatorListener go. Whether those classes can be deleted depends on other users, which I still need to check. A FloatArray is allocated on every frame. For a 200 ms animation that is acceptable, but it could be hoisted later.

Tests should pin down several things. At fraction 1 the current scale equals endScale. The pivot falls back to the view centre when no scaleCenter is given, and a null target translation leaves that axis where the scale puts it. isScaling is true during the animation and false after it ends or is cancelled. doubleTapped is cleared at the end. An animation ending at scale 1 or below leaves the image centred, while one ending above 1 does not recentre it.